In the chat window, tapping or long-pressing an ordinary message row does nothing, so the message options cannot be reached that way. A tap on the row or its text should open the message's content, and a long press should bring up the message actions. This should also work when the touch lands on the text.

In ChatMessageAdapter, the BaseViewHolder branch of binding sets gravity from the view type (left unless the type divided by 100 is 2). It then binds the date and the sender name, but it never attaches a touch handler to the row. The item listener therefore never hears about taps or long presses on these messages. Setting handlers only on itemView is not enough, because msgText takes its own touches and would swallow them. So I'll build one click listener and one long-click listener per bind and attach the same pair to both itemView and msgText. That way every touch ends up in itemClickListener.onContentClick(map) or onContentLongClick(map, itemView, isLeft, 0, 0).

The long press should return true so no click fires after it. msgText may be null, so it needs a safe call. Passing 0,0 as the coordinates is a simplification, and the menu placement on the host side still needs a look. A test should check that both a long press on the row and one on the text reach the listener with the right map and isLeft.